The red-dot badges on the stock management screen, and on other screens that use the same badge widgets, are toggled through calls named a() and b(). Those names say nothing about what they do, and a() is also called with a string elsewhere to show a number. Reading or changing the red-dot logic means guessing what each call does. The badge code should read plainly as "show a dot", "show a text badge" or "hide the badge". Behaviour must not change: each badge should still appear and clear under exactly the same counts as now.

In unDoneRedDot, every counter on the mUnDoneRedDotInfo.getI() payload is checked against zero. A non-zero count calls a() on the matching view and zero calls b(). The inventory case is special. When the count is non-zero, the dot goes on mTvPlan if mTvStart's text contains "开始", and on mTvStart otherwise. When the count is zero, both views are cleared. Elsewhere, a() with a string argument puts a numeric text badge on a popup item. So the no-argument a() means "show point badge", the one-argument a() means "show text badge", and b() means "hide". Nothing in the names says this.

The BGA badge views expose descriptive methods: showCirclePointBadge, showTextBadge and hiddenBadge. I will call those directly in this fragment and in the sibling call sites, including ReplenishmentFragment, MainActivity's adapter and RecyclerPopupMenu. I could instead route everything through the new showRedDot and hideRedDot wrappers on CustomBGABadgeRadioButton. But these fields are probably not all that subclass, so the library names are the option that works for every view type. I still need to check that each field's type actually has these methods.

The control flow stays untouched. This includes the "开始" text check and the pattern where the dot is set on only one of mTvStart and mTvPlan but both are cleared. That way the rename carries no behaviour risk. The change in MainActivity from "com.example.finish.app" to "com.itzxx.finish.app" is a different matter from the rename, and any sender of that broadcast needs a look. A test should fix the exact mapping: for each counter, zero clears the badge and non-zero shows a point badge. For the inventory counter, the text of mTvStart decides which view gets the dot.